The dialog that shows a web page carries some needless noise: redundant casts on values that are already the right type, view lookups cast twice in a row, and a bare API level number in the immersive-mode check. Related utility code has misspelled or misleading names and the same kind of bare version number. Please tidy this so it reads clearly and invites no questions, without changing how the dialog or the utilities behave on any device.

In DialogWebView's setup, the window height and width are set from d.getHeight() and d.getWidth() wrapped in (int) casts. The LayoutParams fields are ints, so the casts are probably dead weight. The progress bar and loading image are each fetched with findViewById and cast twice to the same type, RelativeLayout for the bar and ImageView for the image, where a single cast does the same. hideVirtualKeyboard compares Build.VERSION.SDK_INT against a literal 19, and the comment above it explains that the immersive flags need API 19.

My plan is to drop the extra casts and compare against Build.VERSION_CODES.KITKAT rather than 19. KITKAT is 19, so the branch taken on each device does not change. The constant says which release the check is about, so the comment no longer has to carry that alone. I considered pulling the version check into a shared helper. For a cleanup that is heavier than needed, so the named constant is enough. The sizing comment says onStart later replaces these pixel sizes with MATCH_PARENT, and I leave that behaviour alone.

The same pass covers SystemUtilEx. There content becomes context, issupport becomes isSupported, resltCode becomes resultCode, and the literal 23 becomes Build.VERSION_CODES.M. Other files in the pass still need a look for the same patterns. Nothing here should alter behaviour, so a test should only confirm that the build compiles. It should also confirm that on API 18 and on API 19 or above, hideVirtualKeyboard still takes the same branch it took before.